Pull-to-refresh and load-more lists across the app show no consistent header or footer. Every screen that uses SmartRefreshLayout should get the same classic "pull to refresh" header and "load more" footer by default, so users see feedback when they pull a list down or scroll to its end.

The application class now sets up DialogX, MMKV, the update utility and XUI, but it never tells SmartRefreshLayout which header and footer to use. Each list screen that uses a `smartRefresh` layout is left to whatever the library falls back to, unless the layout declares its own. Many screens build their lists through a shared `initList` helper with refresh and load callbacks. Setting the defaults once in one place covers all of them without touching every XML layout or activity.

SmartRefreshLayout wants its default creators registered before any layout is inflated, and the library's own guidance is a static block. I put the calls in an `init` block of the companion object rather than in `onCreate`, so they run when the class is loaded, ahead of any activity. Under Robolectric the application class is loaded too, so test screens inflate with the same ClassicsHeader and ClassicsFooter. A test should check that a screen's smartRefresh has a header and footer, and that autoRefresh reaches the refresh listener.